Data transfers across the app set their loading indicator style with bare integers (0, 1, 2) passed to setLoadingType. A reader can't tell what each number means without looking up LoadingDialog. Calls should use the named loading modes instead, so intent is clear and mismatched values are harder to slip in.

Today the QiangdanGuanli fragment's createDataTransfer calls setLoadingType(0) before setBlockLoadingChange. Its comment contrasts that with the activity's count reload, which uses type 1. ListDataTransfer.init picks 2 on the first load and 0 afterwards. SearchCompanyResultActivity switches between 1 and 0 around requestData. Nothing ties these numbers to their meaning, so every caller has to know that 0 means no loading dialog, 1 means a transparent background and 2 means a white background. I'll replace each literal with the matching LoadingDialog constant: LOADING_NO, LOADING_BG_TRANS and LOADING_BG_WHITE. I'll rewrite the comments that mention the numbers too.

This is a pure rename. The constants must hold exactly 0, 1 and 2, and that still needs a check in LoadingDialog. Otherwise behaviour shifts quietly. Every touched file needs the LoadingDialog import. The block/unblock order stays as it is, as does firstLoad being cleared even when setLoadingType is blocked. A test should confirm each transfer ends up with the same loading type value as before.